When Stars Edge runs out of Madra, the effect is removed and Madra is set to 0, but the rest of the tick's logic still runs. It can apply a stage boost and take another 4 Madra, so the player briefly shows negative Madra until a delayed reset. Running out should end the tick cleanly, with Madra staying at 0 and never going negative.

Right now, inside the active-effect procedure, the Madra <= 0 branch removes STARS_EDGE_ACTIVE through the m_21195_ calls and writes Madra = 0. It also queues a second unconditional zeroing 5 later. The condition is never checked again, so execution falls through into the Dragonscale_Iron_Body stage blocks and the STARS_EDGE_MADRA_TAKE drain in the same tick. The existing comment describes the result: Madra reads -4 until the queued reset runs. The delayed zeroing hides the bug after the fact. It is not a fix, and if the player regains Madra within those 5 ticks, the reset wipes that gain.

My fix is to return right after the zeroing and the queued work, so no boost or drain runs once Madra is exhausted. I could have wrapped the later blocks in an extra Madra check. An early return is simpler and matches what the branch means. I'm keeping the delayed task, but it now clamps with Math.max(0, capability.Madra) instead of overwriting, so any Madra gained in the meantime survives. I'll also rewrite the two comments to match. A test should check that a player with Madra <= 0 and the effect active ends the tick at exactly 0 with the effect removed, and that Madra gained during the 5-tick delay is not reset.